Turning on a vertical flip for a unit also drops its horizontal flip. After that, path offsets come out un-mirrored on x even when the unit was flipped horizontally. A vertical flip should change only the vertical flip and leave any horizontal mirroring alone.

In Entity, setFlipY sets bit 1 of state[9], but it also writes the vertical value straight into `flipped`. That field is probably the one applyPath checks when it decides whether to negate the x offset, so any call to setFlipY overwrites the horizontal flip. The fix is to stop assigning `flipped` in setFlipY and let it only clear and set bit 1 of state[9]. That way `flipped` is owned by setFlipX alone. I still need to check every other reader of `flipped`, to make sure none of them expected it to follow the vertical flip.

The test builds a GameUnit on a fresh TileMap, with a Codec created first. It fills an output array whose x is 5. With only flipY on, applyPath(0, out) must leave x at 5. Then it sets flipX on and flipY off, and x must come out as -5. That pins down two things: a vertical flip alone does not mirror x, and clearing flipY does not wipe out an earlier flipX.